Sprite draws its pursuer images from `MainCanvas.animFrames`, a generic name that no longer matches how the shared sprite arrays are named on `MainCanvas`. The two draw paths in Sprite should refer to the pursuer sprite set by a name that says what it holds. This keeps the code readable and in step with the other renamed sprite arrays.

Sprite has two draw routines. Both rotate a position by the camera's sin and cos, shift it by 12 bits, and add 160 plus `MainCanvas.phase` for the Y coordinate. They then call `MainCanvas.instance.drawAnim` on `MainCanvas.animFrames`. One uses frame 7; the other uses 8 plus `animOffset`. `animFrames` says nothing about what the array contains. Other sprite arrays are getting descriptive names: Gate now uses `bonusSprites` and Ragdoll uses `extraSprites`. So this array becomes `pursuerSprites`.

This is purely a rename. The frame indices, the coordinate math and the final zero argument stay as they are. The field declaration and its loading site in MainCanvas have to be renamed at the same time, and any other reader of `animFrames` still needs a look. Otherwise the build breaks. A check should confirm the project compiles and that the pursuer still draws frames 7 and 8-plus-offset in the same spots.